Each call to UserManager.getDeviceId() returns a new random value. The device id sent to the server as mobile_device_id therefore changes every time the device details are built, and the server can't recognise repeat reports from the same installation as one device. The id should be generated once per installation and then stay the same across every later call and app restart.

Right now getDeviceId() hashes a fresh UUID.randomUUID() with createMd5Key on every call. The device-details JSON puts that value under "mobile_device_id", and an existing comment there even admits the value differs on every call. So a token registration followed by a later refresh reports two different ids, and the server probably ends up creating a second record instead of updating the first. The fix is to keep the generated id. UserManager already has sharedPreferences and uses string tags for its stored values, so I'll add a TAG_DEVICE_ID key. On a call, I read that key, and only if it's empty do I generate the MD5-of-UUID and store it. I'd rather keep the existing random scheme than switch to a hardware or Android ID. The format stays the same for the server, and the id is scoped to the installation, so clearing the app's data yields a new id, which is acceptable.

I use apply() rather than commit() so the caller isn't blocked. A later read on the same SharedPreferences instance sees the in-memory value at once. The old comment in the JSON builder has to be corrected. A test should call getDeviceId() twice and get the same value. It should also confirm that the device record is keyed by that id, so a last-seen post refreshes one record instead of adding another.